On the point of sale, when the cart has items, the cart panel ("pos.venta") is built from a snapshot of the screen state rather than from the view model. Its actions then do not go through the view model, and the charge and sale flow misbehaves. The panel should work against the live view model so a sale can be charged and later voided.

When the cart is not empty, the screen builds the cart card's content by passing `pollerActive`, `chargeVisible`, `state` and `colors` into a `PanelContent` with discriminator 6, and remembers it under key 242339170. The panel's actions need to reach the view model: running an action only when idle, touching the cart, charging. A captured `state` snapshot cannot do that, and it goes stale as soon as the state changes. Probably the panel code behind case 6 already treats that slot as the `PosViewModel`, or needs it to. I will pass `viewModel` in that slot instead of `state`. That is smaller than adding another captured field, and the panel can still read state through the view model.

A related mistake sits in the void command. `PosSyncAction` gets `arg` and `viewModel` in swapped positions, so I will put `viewModel` first and `arg` third. The regression test should open the cash, sell two empanadas from the catalogue, charge them in cash, then void the sale with a reason, and check the server's recorded data.